In the mobile seal list, a row whose signing key is not present locally gets the "not enabled" colours and an inert button, but its status and button labels can still show earlier or wrong text. Such rows should read "未启用" for the status and "去下载" for the button.

In `getView`, I look up a locally stored value using the ID card plus `applyId`. If that value is empty, the first branch recolours `tv_status` with the `open_not_dip` background and the `C_F8A201` text colour, clears the listener on `scanAuthImg`, and sets `status` to false. It never touches either label, and its comment says so outright. The later no-key branch does set `scanAuthImg` to "去下载", but it leaves `tv_status` alone. Rows are bound through a `holder`, so the views are probably recycled. A row that previously showed another state can then keep its old status text under the new colours.

I'll set both labels explicitly in each no-key branch, beside the colour changes, and update the comment to match. I could reset every label once at the top of `getView`, but the adapter already sets its state per branch, so writing the text inside each branch is clearer. The else branch for an existing key sets its own appearance; I still need to confirm it also sets its text, so that switching back does not leave "未启用" showing. A test should bind rows with and without a key into the same recycled view and check that each no-key row shows "未启用" and "去下载", has no click listener, and leaves `status` false.